The declaration of PlaybackEntries.createSessionEntry requires a FragmentManager in its twelfth position. Callers do not necessarily hold that type there. The parameter should accept any object, so that those call sites compile against the declaration and the wiring that uses it can build.

Right now createSessionEntry takes eleven Object parameters plus a Provider and a FragmentManager, and its body only throws UnsupportedOperationException. The comment above it says callers use the name but nothing defines its behaviour yet. So the only thing that matters is the shape of the signature. The FragmentManager type on the twelfth parameter is probably stricter than what callers actually pass in that position. I'll widen it to Object and keep the parameter name fragmentManager, since the name still says what the slot is meant to hold.

I'm leaving the Provider parameter typed and touching nothing else. Other declarations are being loosened in the same way, for example several parameters of PlayerCoreFactory.create and PipelineModule.createRunner. Anything that relied on the FragmentManager type in this signature, such as overload resolution, still needs a look. The body keeps throwing, so there is no behaviour to test. The useful check is that the project compiles and that the call sites resolve to this method.